The route-plan code for carpool travel needs to show a retry dialog. That dialog has a message body, may have to stay open until the driver taps a button, and has buttons whose taps lead somewhere. Today the dialog description in DialogServiceProvider holds only a title and a list of buttons. It cannot carry a message or say whether the dialog may be dismissed. Callers also have no fluent way to assemble a dialog or a button under the member names the route-plan code already calls.

DialogInfo currently has a title and a button list, and DialogButtonInfo has text, is_highlight and type, all as public fields. The route-plan code builds its retry dialog through nested builder classes named fiftysevenikrgn_2, using methods with generated-looking names. It also needs a message and a non-cancelable option. Neither exists on DialogInfo yet, so that code cannot compile against this interface. Why the names look this way is unclear. I'll match them exactly, because callers depend on them.

I'll add content and cancelable to DialogInfo. cancelable defaults to true so existing dialogs keep their behaviour. I'll also add a builder inside DialogInfo and another inside DialogButtonInfo, each wrapping a fresh instance and returning itself from every setter. I'm not asking callers to fill fields directly, because the route-plan code already expects the fluent form. The button list is created on the first add, so a dialog built with no buttons still has a null list. The locator already treats null as "no buttons". The button builder's terminal method shares the name fiftysevenihcayk with the dialog builder's add method. That is legal because they sit in different classes, but it is easy to misread.

The locator has to pass content and cancelable to the AlertDialog and route button clicks to a callback by type. I still need to confirm that it does. A test should check three things: an unset cancelable stays true, repeated adds keep their order, and a dialog built with no buttons leaves the button list null.